The avatar-selection fragment in the registration flow no longer builds. Its camera capture, result parsing, current-user lookup, user-info submit and preference write all call picture-selector, application, HTTP and preference helpers in forms the project's dependencies and utility classes do not provide. The same mismatch affects the other profile-editing screens and the quick-option photo dialog. I want these screens to compile against the library and helpers the project actually uses, with unchanged behaviour. Users should still take a compressed photo, see it as their avatar and save their profile.

RegSelectHeadPortraitFragment opens the camera through PictureSelector with openCameraX, SelectMimeType.ofImage(), an ImageFileCompressEngine, setSelectedData(null) and forResultActivity(pictureLauncher). The launcher's callback reads results with obtainSelectorList. Elsewhere it reads the current user via BaseApplication.getInstance().user, submits through HttpUtil.request, and stores the full avatar URL with SPresUtil.putString2. None of these match the APIs the build resolves. The picture-selector dependency exposes the openCamera / PictureMimeType / isCompress / selectionData / forResult / obtainMultipleResult family. The application class exposes loginUser. HttpUtil and SPresUtil probably expose post and putString, though I still need to check their exact signatures.

The fix is to adapt each call site to the API that exists, not to add adapter layers or pull in a different library version. The calls line up almost one to one. openCameraX becomes openCamera with PictureMimeType.ofImage(). The compress engine object becomes isCompress(true). setSelectedData(null) becomes selectionData(null). forResultActivity becomes forResult, which still takes the same ActivityResultLauncher, so pictureLauncher and its registration stay as they are. Inside the callback, obtainMultipleResult replaces obtainSelectorList. The existing null and size checks and the read of media.compressPath stay in place. Because isCompress(true) is set, compressPath should still be filled in on capture. That is the behaviour to watch most closely.

Some edge cases stay as they are. currentUser is read with a safe call (currentUser?.avatar), so a missing login user still leaves avatarUrl null. The relative-path expansion right after it is unchanged. In the upload path, avatarUrl keeps the ApiUrls.GET_IMAGE + IMAGE_PATH + url form, and only the preference writer changes. The "dataImagUrl" key and the full headImageUrl value stay the same. submitUserInfo keeps its parameter map of uid and nickname and only switches to post. I should confirm that post sends the same method and callback shape that request did.

The same camera chain appears in KBMemberInfoActivity, UserEditDataActivity and QuickOptionDialog1, so I'll apply the identical substitution there. Those files also need BaseApplication.m().A() and getUser() changed to getLoginUser(), p0(user) changed to setUser, putString2 to putString, cancelRequests to cancelAll, and the ToastUtils calls changed to showCommonToast and showErrorToast. Any other screens using these helpers still need a search.

For verification, the build compiling is the main check. Beyond that, a capture test should confirm the launcher receives RESULT_OK with a non-empty list whose first item has a compressPath. It should also confirm the avatar upload stores the full URL under "dataImagUrl" and the user-info submit still reaches UPDATE_USER_INFO with uid and nickname.